Several classes gate on raw Android API level numbers such as 23, 24 and 19, and one returns an activity result as a bare -1. A reader has to remember what each number means. The checks should use the platform's named version and result constants, with no change in behaviour.

In the registration activity that uses a third-party login, the runtime-permission block is gated on `Build.VERSION.SDK_INT >= 23`. A Chinese comment notes that dynamic permissions exist only from 6.0 on. The literal 23 is Marshmallow, so `Build.VERSION_CODES.M` has the same value and says what is meant. The comparison stays `>=`, so API 23 itself still runs the `checkSelfPermission` calls on WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The permission strings are left as literals here, although `ActRegister` uses the `Manifest.permission` constants. Aligning them is a separate cleanup.

The same substitution applies elsewhere. The popup setup in several fragments uses `< 24`, which becomes `VERSION_CODES.N`. `ActVideoDetails` uses `>= 19`, which becomes `KITKAT`, and its `setResult(-1, …)` becomes `RESULT_OK`. Because every constant equals the number it replaces, no test should see a difference. The boundary levels 23 and 24 must keep taking the same branch as before, which means keeping each `>=` and `<` exactly as it is.